The home screen fragment's code no longer lines up with the rest of the app. It calls lifecycle, navigation and resource methods under short, unclear names. It reads the title view id from a third-party wheel-view library's R class. It also uses helper names that the preference, dialog, guide, status-bar and native-handle classes do not appear to expose any more.

The fragment needs to build against the app's real APIs and behave as before. That means resume and visibility handling, preference writes, dialogs, first-run guides and opening activities all keep working. Tapping a device quick button should still open that device.

Today HomeFragment overrides `E0` and `w1` and calls `x1`, `z1` and `D()` where it means the fragment lifecycle, navigation and resource calls. A method named `E0` overriding something on BaseFragment only works if that name exists. Sibling fragments are moving to `getResources()` and the real callback names, so probably it does not. If it does not, `resumed` never becomes true. `onSecurityModeChanged` would then ignore every event and `showGuides` would never be scheduled. I am restoring `onResume`, `setUserVisibleHint`, `startActivity`, `startActivityForResult` and `getResources()`. The `@Override` annotations will then catch any name I get wrong. I am also updating the comments that mention `E0`, so they describe the real `onResume` gate.

The title view id comes from `com.wx.wheelview.R.id.title`, which is the wrong R class. It should come from `com.sylarex.newthinker.R`. Sibling files are making the same switch in their imports. The status bar call goes through `com.gyf.barlibaray.b_2.w`. It should be `ImmersionBar.setTitleBar` from `com.gyf.immersionbar`, which matches the import change elsewhere.

Several helper calls use names that the helpers now use under other names. The changes in sibling fragments show these renamed forms. `SharePrefUtil.setString`, `setInt` and `setBoolean` become `putString`, `putInt` and `putBoolean`. `DialogUtils.showDialog` becomes `showTypedAlertDialog`, with the same arguments. `isHomeHaveCenter` is called on `roomHandle` here, but other fragments call it on `homeHandle`, so both call sites in this fragment move there. The guide helpers become `showHomeChooseGuide`, `showHomeSecurityGuide` and `showHomeQuickBtnGuide`. I keep their arguments and the flag order exactly as they are. That order is: `home_choose_first`, then `home_security_set_first`, then `home_quick_set_first`, with each flag cleared inside the delayed runnable. The rename must not change which guide shows for a given flag state. It must also keep `guideShowing` set before the delay.

The device quick button is the one change that is more than a rename. It currently calls `QuickUtil.openDeviceControl(activity, deviceInfo)`. I am replacing it with `DeviceUtils.openDeviceDetail(activity, false)` and dropping the `QuickUtil` import. The new call does not take `deviceInfo`, so I need to confirm how `openDeviceDetail` finds its target. It probably reads shared state from GlobalData, and if so the tap handler may need to set that state first. I also still need to check what the `false` argument controls. Calling the old utility through some adapter is an option, but I would rather use the existing DeviceUtils entry point than keep a separate path alive.

Edge cases stay the same. The null check on `deviceInfo` and its toast still run before the open call. The out-of-range `homeIndex` still resets to 0 and persists that value. The placeholder `RoomInfo` is still added when the list is empty, so `get(0)` is safe. `controlBtnList.getChildAt(0)` is still read inside the runnable, where it can be null. The other call sites need the same checks. Other files are moving to different handle names, such as `deviceHandle` and `rcHandle`, and any leftover old names will fail to compile. So a full build is the first check.

A test should cover the following. After `onResume`, `resumed` is true and a security-mode bundle is processed rather than dropped. `setUserVisibleHint(true)` after resume refreshes the control buttons. `homeChoose` writes `CHOOSE_HOME_INDEX` before reloading. A reload writes `HOME_LIST` and `CHOOSE_HOME_ID`, or an empty id when there is no home. For each combination of the three first-run flags and the center check, the matching guide helper is called once. Tapping a device quick button opens the detail screen for that device.